The client info PDU always reports the client address as 127.0.0.1, no matter which interface the session actually leaves from. The server should be told the real local address of the connection, so that its session information and logging show where the client really is.

Right now ClientData.clientInfo builds TS_INFO_PACKET from the settings alone and hardcodes the address string to "127.0.0.1". ClientData has no view of the socket, so it can't know the real address. I'll have it take the address as a parameter. The buffer size already accounts for address.length() + 1 UTF-16 units, so a longer IPv6 literal or an empty string still fits. The caller, RdpConnection.sendClientInfo, knows the transport. When it is a SocketConnection, I'll read the local address of the current socket with getHostAddress. Otherwise I'll pass an empty string rather than invent a loopback address.

An empty address still gets its terminator and a valid length field. Any other callers of clientInfo need a look so they pass an address too. A test should encode the PDU with a given address and check that its length and bytes match that string. It should also check that an empty address gives a well-formed packet.